The web.xml binding interfaces in the war package have accumulated many accessors and factory methods that nothing in the codebase calls. WebApp is the worst example, with icon, distributable, login-config, error-page, taglib and locale-encoding accessors, plus a create method for almost every child element. The dead surface makes the real contract hard to read and obliges every implementation to keep it working. I want WebApp trimmed to the operations callers actually use, matching the same cleanup in the sibling descriptor interfaces, while keeping behavior the same for existing callers.

WebApp today mirrors the web.xml schema almost one to one. It has getters and setters for version, icon, distributable, login-config and welcome-file-list. It has list getters for every repeating child, all but getWelcomeFileLists paired with a no-argument factory such as createFilter, createServlet or createEjbRef, and a few extras like findFilterMappings and getLocaleEncodingMappingLists. The file is a plain interface. Its implementation probably comes through the binding framework plus WebAppUtil, which the trailing comment says covers setSessionTimeout and friends. Each declared method is therefore something the binding layer or a hand-written helper has to honor.

The need is cleanup, not a defect. Callers use a much smaller subset: getVersion, display name and description, the ElementList getters for the lists they walk, the session-config and jsp-config trios, getWelcomeFileList and getWelcomeFileLists, and the three-argument createResourceRef. I plan to keep exactly those and drop the rest, including setVersion, the Icon trio, the Distributable trio, the LoginConfig trio, getErrorPages, getTaglibs and the no-argument create methods. After that, imports for EjbLocalRef, EjbRef, EnvEntry, Icon, MessageDestination, MessageDestinationRef, Param, ResourceEnvRef and SecurityRole go unused. ElementList, ResourceRef and RemotableEjb stay imported.

I am removing methods rather than marking them deprecated because this is internal binding code with no outside contract I know of. Deprecation would leave implementations carrying the same weight. The companion interfaces get the same treatment: Filter, FilterMapping, Listener, JspConfig, JspPropertyGroup, Servlet, AssemblyDescriptor and the weblogic PortComponent, plus the unused hooks on DeployProfileDt. Doing them together keeps the pruning consistent. I still need to check whether types like Distributable, LoginConfig, ErrorPage, Taglib or LocaleEncodingMappingList are now unreferenced anywhere, and whether they should go too.

Some edge cases need care. WelcomeFileList loses its setter and create method but keeps its getter, so any code that builds a welcome-file list from scratch needs checking. getSecurityConstraints and getResourceEnvRefs stay while their factories go, which suits read-only traversal, but a caller that appends new entries would break. The overloaded createResourceRef survives only in its three-argument form, so any call site using the bare overload must switch. The WebAppUtil-implemented methods below the comment are out of scope, and I leave them untouched.

Verification is mostly compile-driven. The whole project must build, because any leftover caller of a removed method fails to compile, and reflection or name-based lookups in the binding layer need a grep. For tests, I would pin down that an existing web.xml still loads and round-trips through WebApp unchanged. Reading servlets, filters, mappings, context params, session timeout and jsp-config should give the same values as before, and createResourceRef with name, type and auth should still produce a correct resource-ref element.